When insurance feedback is started from the application context, with no screen to start from, a host screen opens the Meiqia chat. Today that host seems to be told to close as soon as the chat opens, not when the user leaves the chat. The host may then finish too early and the chat's result is lost. The host should stay alive for as long as the chat is open and finish only once the chat closes, whether the user sends anything or just backs out.

Right now FeedbackManager calls cmd.notifyClose() in its success path. That path also cancels the timeout, dismisses the LoadingDialog and resets the unread count. It runs when the chat has just opened. The host is StartFeedbackActivity, which starts MQConversationActivity for a result. Its close is probably tied to notifyClose, so the host is asked to finish while the conversation is still on screen. The chat's result never comes back to a live activity. I need to check exactly what notifyClose does to the host, but the test will show whether the host finishes early.

The fix is to move the close signal to where the chat is known to have closed. In FeedbackActivityCmd there is a branch that starts a session through FeedbackManager.getInstance().startSession() and then calls onSuccess(activity). That is probably the handler that runs when the chat returns. Calling notifyClose() right after onSuccess there ties the host's end to the chat's end. FeedbackManager then loses its notifyClose() call and keeps the other cleanup on open. I don't want to close from both places, because the early call is the actual bug. I should also check that a cancelled chat (RESULT_CANCELED) still reaches that branch. Otherwise backing out would leave the host hanging.

The test starts the account flow and calls FeedbackLauncher.startFeedback with the application. It then opens the started host, checks that it is a StartFeedbackActivity, and waits for a for-result start of MQConversationActivity. It asserts the host is not finishing. Next it delivers RESULT_CANCELED, idles, and asserts the host is now finishing.